The file-list screen uses names that are unclear and that do not read as the normal event-bus and nullability API. Its launch helpers carry an annotation imported from `b.a.t0.f`. Its event-bus calls go through `EventBus.f()` with single-letter methods. Other screens, and other files in this group, already use readable names such as `EventBus.getDefault()`. The screen should use the same readable calls for registering on the bus, unregistering and posting, and a proper non-null annotation on the context parameters. Behaviour must not change: the same events, the same lifecycle pairing and the same launch extras.

Right now `FileListActivity` imports `b.a.t0.f` and puts `@f` on the `Context` parameter of `launchFileList` and the four public starters (`startPptList`, `startPdfList`, `startAudioList`, `startVideoList`). In `onCreate` it calls `EventBus.f().v(this)` and in `onDestroy` it calls `EventBus.f().A(this)`. In `onUploadSuccess` it calls `EventBus.f().q(new PageTypeEvent(1))`. What these short names mean is unclear. Elsewhere the project writes `EventBus.getDefault()`, so these calls are probably not the bus's public entry points, and they are hard to read or check. From how they are used, `v`/`A` pair up as register/unregister and `q` posts an event.

I map each call directly: `getDefault().register(this)` in `onCreate`, `getDefault().unregister(this)` in `onDestroy`, and `getDefault().post(...)` for the upload event. For the annotation I could pick `androidx.annotation.NonNull`, since AndroidX is already imported here. However, the sibling screens being moved in the same pass (the member-deletion, QR-code and revoke-account activities) all switch to `io.reactivex.annotations.NonNull`. I use that one too so the launch helpers stay consistent. It is only a marker, so the choice does not change behaviour.

The register/unregister pairing must stay in `onCreate`/`onDestroy` as it is, so the activity does not leak or double-register. It needs a look whether this class actually declares a `@Subscribe` handler, because EventBus rejects registering a subscriber that has none. The order inside `onUploadSuccess` stays the same: post `PageTypeEvent(1)`, send `CourseUpdateRequest(newCourseId)` over `WebSocketClient2`, then close. Other single-letter call sites in the project (`.q(...)` on `getDefault()`, Glide's `M`/`C`/`D`) are handled in their own files. Any remaining ones probably still need a search.

A test should pin down three things. First, each starter puts `fileType` 1 to 4 together with `courseId` and `frontSortOrder` into the intent extras that `initListeners` reads. Second, the activity is registered on the default bus after creation and unregistered after destruction. Third, `onUploadSuccess` posts exactly one `PageTypeEvent` of type 1 and sends the course update carrying the new id.